In the shake-sensitivity preference dialog, the seek bar field is named `timeBar`, although it has nothing to do with time. It sets and saves the shake-detection sensitivity threshold. The misleading name makes the dialog harder to read and maintain, and it invites mistakes when someone later reasons about what the bar controls or how its value is persisted. Please give the field a name that matches its purpose. User-visible behaviour, the persisted value and the dialog layout must stay exactly as they are.

Today the dialog builds a SeekBar stored in the private field `timeBar`. It wires that bar to the `listener` field instead of the class's own callbacks, gives it a max of `Max_Value` and a fixed width of 140, and seeds its progress from `getPersistedInt(ScreenshotData.SENSITIVITY)`. It places the bar between the "high" and "low" labels. On a positive close, `onDialogClosed` persists `timeBar.getProgress()`. So the bar is entirely about the sensitivity value. The name `timeBar` is probably a leftover from a similar time-based preference dialog, and it misleads anyone reading the class.

I am renaming the field to `sensitivityBar`, which lines up with the static `sensitivity` field and the `ScreenshotData.SENSITIVITY` value it feeds. Since the field is private, every reference sits in this class: the declaration, the construction block and the persist call in `onDialogClosed`. No other file needs to change. I am deliberately not touching the logic. The raw bar position is still persisted even when it is below 10, and the cancel path still reverts the live value. A rename should not quietly change behaviour. Any reference in the cancel branch or the listener that I have not yet checked still needs a look, so that no `timeBar` is left behind. The compiler will catch any I miss.

Because this is a pure rename of a private field, there is no new behaviour to pin down. The useful check is that the dialog still opens with the saved progress, that dragging still updates sensitivity live, that OK persists the bar position and that cancel restores the prior value, all exactly as before.